Three Robolectric test classes each carry their own copy of the same helper that waits for background IO and idles the main looper. The editor prompt test also repeats the alarm-list measure-and-layout code. These copies can drift apart. The tests should share one version of each helper.

Right now AlarmTabTest, AlarmEditorPromptTest and RingtonePickerTest each declare a private static settle(). Every copy loops fifteen times, and each pass sleeps 100 ms and then idles the main looper. AlarmEditorPromptTest also has an alarmCount() that measures and lays out R.id.alarm_tab_list at 1080 by 4000 and returns the child count. That is the same work AlarmTabTest.alarmList() already does, so the two copies are plain duplication, and a timing tweak in one would quietly miss the others.

I'll open up AlarmTabTest's settle() and alarmList() to package-private and add short doc comments saying other tests use them. I'm not moving them into a new utility class. These tests share a package, and AlarmTabTest already owns the canonical versions, so package-private is enough. Then I delete the private copies in the other two classes and call AlarmTabTest.settle(). The count in AlarmEditorPromptTest becomes AlarmTabTest.alarmList(view).getChildCount(). Its RecyclerView import is then unused, so it goes. Behavior must stay identical, and the existing tests passing unchanged is the check.